MainActivity has several small lint warnings that clutter the IDE and build reports. The findViewById results for the ad banner, the text view and the touch pad are cast explicitly even though the cast is unnecessary. The weight text is also built by prepending an empty string to String.format output. The code should read cleanly without these warnings, and the screen should behave exactly as it does now.

Right now onCreate writes (AdView) findViewById(R.id.adView), (TextView) findViewById(R.id.textView) and (LinearLayout) findViewById(R.id.touchPad). With a current AppCompat or SDK, findViewById is probably generic and returns the type the left-hand side asks for, so the casts do nothing and the IDE marks them as redundant. I'll remove the three casts and keep the declared types of mAdView, tx and touchPad as they are. Type inference then gives the same behaviour. If the project somehow compiled against an old non-generic findViewById, the build would fail here. It is worth confirming that compileSdk is recent enough, but the lint warnings suggest it is.

The two tx.setText calls, one in the runnable and one in the ACTION_DOWN branch, do "" + String.format("%.2f", ...). String.format already returns a String, so the concatenation only creates an extra object and reads oddly. Dropping the empty string leaves the displayed text the same, with randomWeight and randomWeight+0.01 still formatted to two decimals. I'm not changing the format call itself, for example adding an explicit Locale, because that could change what users see. Nothing else in the file depends on these lines, and no other files need to change. There is no new behaviour to test. A quick manual check that the banner loads and that the weight text still updates on touch is enough.